The inner tab strips on the main screen's pages (the home page and the drawing page) should keep the right number of tabs when a page's view is torn down and built again, for example on returning to that page. Today that case is not checked, and the tab count may come out wrong.

The tests reach the main page by starting MainActivity and selecting a bottom tab. The drawing test finds its page by scanning getSupportFragmentManager().getFragments() for a TwoMainFragment. Nothing in the tests rebuilds a page's view while keeping the same fragment instance. That is where state held on the fragment probably breaks things: tabs get added a second time, or an adapter no longer matches the new TabLayout. I want a shared helper on AppTest, remadeTabs, that takes whatever fragment sits in R.id.main_container. It detaches and reattaches that fragment with commitNow, so the view is rebuilt synchronously. Then it returns the fresh R.id.tabLayout. Recreating the whole activity would also make a new fragment instance, so it would hide exactly the leftover-state problem I want to catch.

Looking the page up by container id instead of by class lets one helper serve both pages. It also lets the drawing test drop its TwoMainFragment lookup. The helper assumes a fragment is present and its view exists after attach. Each test should pin the count after the rebuild to the count seen at first: 5 on the drawing page and 4 on home. Any code changes that keep the count right probably belong in the page fragments, which still need a look.